The Robolectric tests are getting hard to read. More than one test class digs the pager adapter out of the monitor screen with a long inline cast chain through the ViewPager found at R.id.container, and StrapJobsTest keeps its own private copy of that lookup. Fully qualified names like java.util.Locale and org.robolectric.android.AttributeSetBuilder are spelled out inline, and ScreensTest imports an assertion it never uses. I want one shared way for the tests to reach the adapter, plus tidy imports, so the tests read cleanly and the lookup is defined only once.

Today ScreensTest's disconnect test reaches the SectionsPagerAdapter by casting monitor.findViewById(R.id.container) to a fully qualified android.support.v4.view.ViewPager and then casting getAdapter(). StrapJobsTest does the same through a private static adapter(Monitor) helper. Two copies of one fragile lookup means that a change to the layout id or the pager class has to be made in both places. The tests already share a Phone test utility that builds straps and lamps, runs scans and idles the looper. That makes Phone the natural home for a package-level pager(Monitor) that does the cast once. Phone can import ViewPager normally there.

I could make the StrapJobsTest helper non-private and call it from ScreensTest. But that would tie one test class to another, and Phone already is the shared fixture, so I'm not doing that. Once both callers use Phone.pager, the private adapter helper in StrapJobsTest is dead and I delete it. Behaviour does not change: same view id, same casts, same adapter instance, so sensorList assertions compare exactly as before.

While I'm in ScreensTest, the assertSame import is unused, so it goes. The two String.format calls that spell out java.util.Locale.UK should use an imported Locale instead. The format strings stay as they are, since the calorie assertions depend on Locale.UK formatting. In ViewsTest the same cleanup applies to org.robolectric.android.AttributeSetBuilder in the grapher and axis builders. No new test is needed. The existing assertions on sensorList emptiness and contents after disconnect, lost link and rescan already exercise the shared lookup. If they still pass, the refactor is correct.